The live radio test checks that pressing play shows the pause icon and sets the player to play, but it never checks how the app asks for audio focus. Coverage is wanted confirming that focus is requested as media, so the system ducks and routes the stream as music rather than as some other kind of audio.

Right now the test taps the play button, waits until the button's drawable becomes R.drawable.pause, then asserts that drawable and that player.getPlayWhenReady() is true. Nothing examines the audio focus request, so if the code started requesting focus with the wrong usage, or with none, the test would still pass. Routing and ducking depend on that usage, so this gap matters for real playback.

I want the assertion in the same test, right after play is confirmed, because by then the focus request has probably been made. Robolectric's shadow of the AudioManager, via Shadows.shadowOf(audio), records the last audio focus request. From it I read the AudioAttributes and check that getUsage() equals AudioAttributes.USAGE_MEDIA, with a message explaining why media matters. That means importing android.media.AudioAttributes. Since this is a test-only change, it probably assumes the production code already builds a focus request with attributes. If it doesn't, the request or its attributes could be null and the test will fail there, which is worth checking.